The cache and server-record beans use very generic public field names: `id`, `time`, `type`, `data` and `key` on the cache bean, and `id` on the server-record bean. These names are hard to search for and easy to confuse with locals and other classes' members. Callers should be able to read and write these fields as `cacheId`, `timestamp`, `cacheType`, `cacheData`, `cacheKey` and `recordId`. Existing databases must keep working: the same rows, the same columns and the same query results as before, with no migration.

The cache DAO implementation reads and writes CacheBean through its public fields. The insert binder puts `id`, `time`, `type`, `data` and `key` into positions 1 to 5. A null id is still bound as NULL so the positions line up with the column list. The delete binder binds only the id at position 1. The update binder binds the same five values and then the id again at position 6 for the WHERE clause. The query path builds each CacheBean from the cursor and assigns the same five fields. ServerRecordDaoImpl has the same pattern for its `id`, with the WHERE copy of the id at position 5.

The reason for the work is readability and searchability, not behaviour. Searching a codebase for `.id` or `.data` finds noise everywhere. Names that carry their owner make call sites clear. So the beans' fields get renamed, and every place that touches them has to follow: `cacheId`, `timestamp`, `cacheType`, `cacheData` and `cacheKey` on CacheBean, and `recordId` on ServerRecordBean.

I could also rename the table columns so they match the new field names. That would turn a source-level rename into a schema change with a migration, and would risk existing installs. Instead I keep the column names exactly as they are. The cursor reads still use `_columnIndexOfId`, `_columnIndexOfTime` and the rest, and the bind positions stay identical. The beans probably need explicit column-name annotations that point each renamed field at its old column. I still need to look at how the bean classes map fields to columns, and confirm that the primary-key declaration follows the renamed id field. Otherwise the generated schema would drift and the schema hash or validation would fail on open.

Behaviour at the edges has to stay the same. A null `cacheId` or `recordId` must still bind NULL at position 1, so inserts still let the database assign the key. In updates the id is still written twice: at positions 1 and 6 for the cache table, and at 1 and 5 for server records. The SET clause therefore writes the id back and the row keeps its key. `timestamp` stays a primitive long, bound with `bindLong` and read without a null check, just as `time` was. The nullable text fields keep their null checks. `serverIp` and `failTime` on ServerRecordBean keep their names. All three read loops for server records, including the one building `_item_1`, need the rename, or one query would silently leave the id unset.

Outside these DAO implementations, every caller that reads or writes these fields needs updating. That likely includes repositories, cache helpers and any code that serialises the beans. Reflection-based or JSON mapping of these beans probably keys off field names too, so that needs a look. If any stored JSON or wire format relies on the old names, it needs explicit name mapping to stay compatible. The SQL strings in the DAOs refer to column names, not fields, so they should need no edit.

A test should open a database created with the old schema and insert a CacheBean with a null `cacheId`. It should then read the row back and check that an id was assigned and that the timestamp, type, data and key round-trip. Next it should update the row and check that the id is unchanged, then delete by id and check the row is gone. The same round trip applies to ServerRecordBean across every query method that builds it. A schema check should confirm the column names and primary key did not change, so no migration is needed.